The helper in AbsWebRepository that wraps the decoded data in a BoryaAuth JSON envelope builds its string from scattered pieces (pre_json, end_json, converter) and is hard to read. Make it clearer while keeping the emitted Base64 string exactly the same.

Right now the observable decodes `data` from Base64 into a UTF-8 string. It runs that through `AuthCodec.getInstance().encode(App.instance, ...)` and passes the result to `LoginUtil.createAuth("2", ...)`. It then joins a prefix, a quote, the value, another quote and a suffix to get `{"BoryaAuth":"<value>"}`, and Base64-encodes that with NO_WRAP before emitting it. The logic is fine. The trouble is that the envelope is split across two throwaway variables, and names like `encode` and `converter` hide what each step produces.

I'll rename the intermediates to `encoded` and `auth` and build the JSON in a single concatenation. I'm deliberately not switching to JSONObject or Gson. A serializer could escape characters differently and change the bytes the server receives, and this is meant to be a no-behaviour-change cleanup. The `json.getBytes()` call and the surrounding subscriber handling stay as they are. A test should feed a fixed input, decode the emitted Base64, and assert it equals the exact `{"BoryaAuth":"..."}` string the old code produced.